The bridge methods that take calls from the H5 page (deviceInfo2JS, init, login, logout) are hard to read. Each one declares a variable on one line and assigns it on the next, and init stores its log text in a temporary that serves no purpose. I want these methods tidied so they read cleanly. Their behaviour has to stay exactly the same: same callback ID handling, same logging, and the same plugin calls.

Each bridge method declares `String cbId;` and assigns `argu.optString(0)` on the following line. After that it builds an SJH5BridgeModel through buildH5BridgeModel and passes the model to the matching SJSDKPlugin method. init has one more step: it first writes `argu.toString()` into a `ref` local and then calls `Log.d(TAG, ref)`. These split declarations and the one-use temporary add lines without adding meaning. My plan is to declare and initialise `cbId` in a single statement and to pass `argu.toString()` straight to Log.d. The cleanup elsewhere (the clearer names in the listener and activity) is the same kind of work and is being done alongside.

This cannot change behaviour. optString(0) still returns "" when no callback ID is present, so the model is still built, and the comments that say so stay as they are. init still logs the whole array before reading index 0. I'm leaving the method signatures and argument order alone, because the JS side probably calls these methods by name. A test should check that each method passes the callback ID, or "" when the array is empty, to the right plugin entry point, and that init logs before it calls initResult.